LocalRepository is internal, and its dataSource and mutex are private. Code outside the class, possibly outside the module, cannot reach the repository, its database manager or its read lock. That blocks extension-style helpers and callers that need to coordinate with the floating-menu and popup-apps reads. Make these accessible.

Today LocalRepository is declared internal. prefsManager and ioDispatcher are already public vals, but dataSource and mutex are private. The mutex is held by the floating-menu and popup-apps reads so they never overlap, and loadAppPairs does not take it. Anything written outside the class, such as an extension function or a caller in another module, cannot reach the database or join that serialization. I drop the internal modifier and make dataSource and mutex plain public vals, matching the style of prefsManager. Elsewhere, DeviceEnvironments extensions are being switched from underscore-prefixed backing flows to the public ones, which suggests a similar pattern: helpers now work against public members.

Opening a Mutex means outside code can lock it. Anyone using it from outside must follow the same discipline, or reads may deadlock or overlap. I leave securedPrefsHelper and defaultDispatcher private because nothing needs them. Kotlin's private members have no public binary entry point, so callers referencing the changed members probably need recompiling. A test should check that external code can reach dataSource and mutex, and that the floating-menu and popup-apps reads still never run at the same time.